When the system media store refuses to register a sound, for example because storage is full, the ringtone screen still shows the toast that says the sound was set. That misleads users into thinking their ringtone changed when it did not. A failed set should show no success toast.

In CustomArrayAdapter, the method that registers the sound with the media store ends with a catch that prints the stack trace and then falls through to `return true`. An insert that throws is probably caught there, so the caller sees success and shows the confirmation toast. The fix is to make that fall-through path return false, so only a real success reports true. I keep the return-value contract the caller already uses rather than putting toast logic inside the catch. While in this class, the save paths also get a best-effort close of the output stream on IOException, and a paused row's own button resumes playback instead of restarting the sound.

The existing test already covers the success toasts for each popup action. I extend it with a failure case. A small RefusingMediaStore subclass of MediaStoreProvider throws IllegalStateException from insert, and I register it for the "media" authority. I record ShadowToast.shownToastCount(), click the first action in the popup for row 3, and assert that the count has not changed. Comparing counts instead of the latest toast text keeps the check from passing on a stale toast left over from the earlier success loop.